Each editor presenter names its two activity references differently: view, host, editor or activity for the callback side, and context or source for the load source. Every screen therefore wires its presenter in its own way. One consistent pair of names across all editor presenters would make the screens uniform and easier to maintain.

In OverlayActivity, onCreate builds an OverlayPresenter and assigns `presenter.view = this`. It then starts a BitmapLoadTask from `presenter.context` with an OverlayBitmapCallback, and onDestroy clears `presenter.view`. The other editors follow the same pattern under different names. Draw uses `host`, Text uses `editor`, Flip uses `activity` for the view and `source` for the load context, and Fisheye uses `host`. So the same concept is spelled four ways, and Flip's `activity` means the opposite of what it would mean elsewhere. I'm renaming the fields on the presenters to `listener` for the view reference and `activity` for the load source, and updating every activity together. Otherwise no common helper or base class can address them uniformly.

The rename is purely mechanical, and assignment order stays the same. The listener is still set before the load starts and cleared in onDestroy. Presenter classes and callbacks such as OverlayBitmapCallback that read these fields probably need updating too. The build catches any that are missed. A test should check that the listener is non-null during loading and null after onDestroy.